The Kotlin compiler warns about redundant non-null assertions in the order list's click handling in OrderFragment. The cancel, refund and pay branches assert non-null on a plain Int cast, and the confirm branch asserts on the item id. The assertions add noise and hide real nullability. The code should compile cleanly, with click behavior unchanged.

In onClick, the text_order_cancel, text_order_tui and text_order_pay branches set position from (v.tag as Int)!!. The cast to a non-nullable Int already throws if the tag is missing, so the trailing !! does nothing and the compiler flags it. In the confirm branch, order_id is set from collectList[position].id!!. That assertion is probably redundant as well, because id seems to be typed non-null on the collection's item type. I should check that before I drop it. If id turns out to be nullable, removing !! would break compilation and I'd need a different fix.

I'm keeping the casts exactly as they are. Switching the cancel, refund and pay branches to the tag.toString().toInt() form used in the confirm branch would change how a bad tag fails, and that isn't the goal. The same cleanup goes into CouponFragment and CollectionfindFragment, where the lists passed to adapters lose their !!. There's no new logic to test. A build free of these warnings, plus a quick check that each button still resolves the right collectList entry, is enough.